Pressing the voice recorder gives no haptic feedback, so users can't tell by touch that a press registered. The recorder should give one short buzz on press, using the device vibrator where one is available, so recording feels responsive.

The utility object already exposes getVibrator, which returns a nullable Vibrator from the system service, but nothing produces the actual buzz. Callers would each have to build a vibration themselves. I want one shared helper that takes a non-null Vibrator and fires a single one-shot effect of 50 ms at VibrationEffect.DEFAULT_AMPLITUDE. That keeps the duration and strength in one place instead of scattering magic numbers across the recorder code. I'm using VibrationEffect.createOneShot rather than the deprecated vibrate(long) overload. Whether that needs an API-level guard depends on the project's minSdk, which I still need to check.

The helper takes a Vibrator, not a Context, so null handling stays with the caller. The recorder code has to call getVibrator, skip when it returns null, and call the helper on press. It probably also needs the VIBRATE permission declared in the manifest, which I should confirm. A test should check that a press triggers exactly one one-shot vibration with that duration and default amplitude, and that a missing vibrator causes no crash.